The account screen's Subscribe now, Manage subscription and Change password entries don't reflect the user's billing situation. Their visibility is decided by a subscription-state value that can disagree with billing, so some users see the wrong entries. Visibility should follow the account's billing status instead. Tapping Manage subscription should also open for a user whose most recent subscription exists, not only one that is currently active. The goal is to keep users out of dead ends on the account screen.

Right now `AccountViewModel` builds the profile section from `userAccount.getSubscriptionState()`. Subscribe now appears unless the value is 2 or 3. The manage-subscription spacer and item appear only when it is 3. Change password needs a value other than 2 plus a `LoginProvider.EMAIL` login. I'm moving all three checks to `getBillingStatus()` and keeping the same codes 2 and 3 with the same comparisons, so the rules described in the comments carry over unchanged.

This only works if billing status uses the same numbering as subscription state. I still need to confirm that before relying on it. I prefer reading the billing status directly at each check over adding a translation layer between the two values, because the conditions are few and already spelled out in the comments.

The companion change is in `ManageSubscriptionRef`. It should fire `_manageSubscriptionEvent` when `getLatestSubscription()` is non-null, rather than `getActiveSubscription()`. That way a user shown the manage entry, because their billing status is 3, can actually open it even with no active subscription. The click guard is still raised when no subscription is found at all, which leaves later taps ignored. That path still needs a look.

Tests should cover billing status 2, 3 and some other value, each with an email login and a non-email login. For each case they should assert which items and spacers appear. They should also check that the manage click emits the event when only a latest subscription exists.